Toolbar action icons across the app are a mix of older drawables, such as the green tick used for saving, the old add icon and an older send icon. Save actions on editing screens, including account creation, should use one consistent toolbar save icon so the toolbar looks uniform.

In AccountCreationScreen, the branch that clears the error state (it sets AccountCreationError(false, false) on a view that may be null) installs a save MenuAction. That action has the save label, position 2 and submitEmployee() as its callback, and it uses ic_complete_green as its icon. The other save screens use the same green tick, including bank details, user details, schedule and default opening hours. The request is a visual refresh toward a shared set of toolbar icons. For save actions that means ic_toolbar_save_green.

I am only swapping the drawable resource. The label, position and callback stay as they are. Nothing is added to MenuAction or MenuActionDrawable, because the icon is just a resource id. I still need to look at the other branch of this if, which probably shows the save action in its error state, to decide whether it needs a matching icon. The new drawable has to exist in the lib module. A unit test would gain little here. A quick visual check of the toolbar in both validation states is more useful.